The DI factories in ru.evtatia.sdk.auth.di are typed against e.b.c_2, e.b.f_2 and g.a.a_2, names that say nothing about what they are. This affects ProfileApiModule_ChangeEmailRepositoryFactory, its phone, password and social-account siblings, AccountApiModule_AccountRepositoryFactory and others. Nobody can read or maintain these classes, and they don't plug in cleanly next to ordinary Dagger code. They should be expressed in Dagger's own factory, provider and null-check contracts. Each repository should still be built from the module in the same way, from the api and the String argument.

ProfileApiModule_ChangeEmailRepositoryFactory implements c_2<EmailChangeRepository> and holds its inputs as a_2<EmailChangeApi> and a_2<String>. Its static changeEmailRepository passes the module's result through f_2.d before returning it. Structurally this is exactly a Dagger factory: a module field, per-dependency providers, a create() method and a static provision method. So c_2 probably plays the role of dagger.internal.Factory, a_2 the role of javax.inject.Provider, and f_2.d the role of Preconditions.checkNotNullFromProvides. The unclear names are the only thing stopping the class from reading as what it is. I still need to confirm f_2.d's behaviour before I treat it as equivalent.

I'll retype the class directly onto Factory, Provider and Preconditions rather than add a local adapter or alias around the existing types. An adapter would keep both vocabularies alive. The goal is for these classes to sit beside ordinary Dagger-generated code. The constructor and create() signatures change their parameter types to Provider, which ripples outward. Whatever component or wiring calls create() with a_2 instances has to pass Providers instead, and that still needs a look. The sibling factories for phone, password and social-account repositories and AccountApiModule_AccountRepositoryFactory have the same shape and need the same treatment. So do the further factories in the package, or the code won't compile consistently.

The String argument stays unchecked, as its field comment says. Only the module's return value goes through the null check, which throws if the module hands back null. A test should build the factory via create() with simple Providers and check that get returns what the module's changeEmailRepository produces for those inputs. It should also check that both providers are consulted on each get, and that a null module result fails rather than being returned.